The member centre screen has nothing to fill it. The app cannot fetch the user's member info (upgrade prompt, whether it shows, privilege texts), the ranking goods list, or the invite message behind the invite poster. Without these, the member centre and invite sharing cannot work.

Today the Retrofit interface ends with updateNamePhone. It has no way to reach the member-centre endpoints. The screen needs three server calls: the user info for the upgrade row and privilege tiles, a paged list of ranking goods, and the invite message with its link for the poster. All three are plain reads, so I declare them as GET methods taking query parameters. That differs from the neighbouring POST calls. They return Observable<ResponseBody>, like the rest of the interface. The new presenter just passes the raw text to the view under each request's flag, and the bean or poster helper parses it there. I keep the request-name strings identical to the method names, findUserInfo, findMemberGoods and findInviteMsg. That way the flags line up.

The seq parameter is an int here, while updateNamePhone takes it as a String. That probably works either way, but callers need to pass it as a number. Paging is one-based or zero-based depending on the server, which still needs a check. A test should confirm each method builds the expected path and query keys: seq, pageSize and pageIndex.